The tablet tools dialog no longer builds. The shared resolution helper is now called on a Context receiver, and the tools view model exposes license permissions through a getter method. The dialog should compile again with its sizing and option-group behaviour unchanged.

In onStart, ToolsListDialogTablet passes the context into getDeviceResolution as an argument and takes x, falling back to 1200. generateAdapterList reads viewModel?.licensePermissions as a property. Both calls now fail, because the helper has become an extension on Context and the view model offers getLicensePermissions() rather than a Kotlin property. Sibling dialogs such as ViewListDialogTablet, InviteDialogTablet and ToolsListDialogFragment are being moved to the same call forms, so I am keeping this file consistent with them. I am not adding a local wrapper that would hide the new signatures.

The edit only changes call shape. context?.let { it.getDeviceResolution() }?.x ?: 1200 keeps the null-context fallback, so the width is still three quarters of the device width, or 900 without a context. The null-safe chain on the permissions call stays, so a null view model or null permissions still gives no power options group. The next step is a build check that no other callers use the old forms, and tests should pin the fallback width and the option groups chosen per OS.